In the popular people grid, tapping a "known for" movie in a recycled cell sometimes opens the wrong person's movie. This happens after scrolling has reused that cell for someone else. A tap should always open the item belonging to the person the cell currently shows.

Each time getView binds a row, it calls recyclerView.addOnItemTouchListener with a fresh RecyclerItemClickListener. Its onItemClick closure captures the person being bound at that moment. When the grid reuses a convertView for another person, the old listener stays attached to the inner RecyclerView and a new one is stacked on top. A tap can then be handled by a listener that still points at the earlier person's getImageItem() list, so the started activity carries the wrong ITEM_CLICKED title. It probably also launches more than one activity.

I could guard inside the listener by reading the current person from a tag. It is simpler to keep the listener on the ViewHolder. Before adding the new one, I remove the previous one with removeOnItemTouchListener. On the first bind the field is null, and removing null should be harmless, but that still needs a look in RecyclerView. The test should rebind a cell to a different position and tap index 0. It should then assert that the next started activity's ITEM_CLICKED contains that person's first known-for title.